On the new-phone screen, once the 60-second verification-code countdown ends, the code button becomes tappable again but still shows the last countdown text instead of its normal caption. The timer also keeps running after the screen is closed. Users should see the original caption when the countdown ends, and leaving the screen should stop the countdown.

Right now, when the request returns a non-null model, an anonymous CountDownTimer (60 s, 1 s ticks) is started and its reference is dropped. onTick rewrites the textView_code label. onFinish only sets isClickable back to true, so the label is left on whatever the final tick wrote. Because nothing keeps the timer, nothing can cancel it. If the activity is destroyed mid-countdown, it keeps firing and calling findViewById on a dead activity.

I'll read the label's text into a local caption just before creating the timer, while it still holds the normal caption, and set it back in onFinish. That is simpler than adding a string resource, and it keeps whatever the layout defines. I'll keep the timer in a nullable mTimer field and cancel it in onDestroy before calling super. A test should check that after the countdown finishes the button is clickable and shows its original caption, and that destroying the activity mid-countdown stops any further ticks. It is probably worth a look whether a second request while a timer runs could start a second timer and overwrite the reference.